The metafile record list is declared as a raw List, so every reader has to cast each entry to RecordEntry. Callers, such as the renderer's playback loop, end up littered with casts. The list should carry its element type so that callers get RecordEntry directly, and the compiler can check what goes into it.

Right now MetafileData declares records as a raw List, initialised with new ArrayList<RecordEntry>(). The generic type on the right-hand side is lost at the field. getExtent therefore loops over Object and casts each element to RecordEntry before checking for record type 524. I want to type the field as List<RecordEntry> with a diamond initialiser, and turn the loop into a plain enhanced for over RecordEntry. Behaviour does not change: the first type-524 record still yields a Size built from the shorts at offsets 2 and 0, and the placeable-header bounds still take priority when present.

The renderer is the other main consumer. Its (RecordEntry) casts on records.get(index) become redundant, and I will drop them in the same pass. Some casts there go through other ParseState fields (graphics, data, objects, viewport). Whether those can also go depends on how ParseState declares them, which still needs a look. Because savedStates.pop() holds both GraphicsState and Rect, those casts probably have to stay. A test should confirm that getExtent still returns the same size from a type-524 record and still prefers header bounds.